The level-solvability test in GameRulesTest is slow. It redoes the same reachability search for every pickup and for every cell while looking for keys and the exit, even though the inputs stay the same. It should give the same verdicts with far less repeated work, so the suite runs faster.

Right now the key-collection loop calls reach(level, held) inside the condition for each pickup. The exit check calls reach(level, held + 'E') once for every cell in level.getCells() whose symbol is 'E'. Within one pass of the pickup loop, held only changes when a key is added. Within the exit loop, held never changes. So each call is a full search that is probably thrown away straight after, and the cost grows with the number of pickups or cells.

I'll compute reach(level, held) once at the start of each outer iteration and store it in a Map<Integer, Integer>. I'll do the same for held + 'E' once before the exit loop. One subtle case: today, a key added partway through a pass widens the search for later pickups in that same pass. With the cached map, that key only counts from the next pass on. The outer loop already repeats until held.length() stops changing, so every reachable key still gets collected and the final held is the same. The assertions stay as they are. Existing levels should pass or fail exactly as before.